The reflection fallbacks in TelephonyManagerNative for setting mobile data and for reading the SIM count fail. They look up the hidden TelephonyManager methods with the wrong parameter types, so the lookups miss. Both calls should reach the real framework methods on devices without wrapper support.

Two reflective lookups on TelephonyManager don't match the signatures they then invoke. The data-enable path looks up "setDataEnabled" with no parameter types, then invokes it with one Boolean argument. The SIM count path looks up "getSimCount" with an int parameter, then invokes it with no arguments. Reflection matches on name plus exact parameter list. So the first lookup probably finds nothing, or whatever no-arg overload exists. The second asks for an int-taking variant the invoke never supplies. Either way the fallback probably fails on devices that take it. That means the API levels the guard lets through on the data path, and devices without the 10.14.0 wrapper on the count path.

The fix is to make each lookup describe the call actually made: setDataEnabled takes boolean.class, and getSimCount takes no parameters. I'm not changing the invocations. The arguments passed are right, and only the looked-up signatures are wrong. I should still check how MethodReflection.findMethod handles a miss, whether it returns null or throws. I should also grep for other findMethod calls in this class with the same mismatch. A test should check that each lookup resolves to a method whose parameter types match the arguments passed. For example, setDataEnabled should reach the boolean overload, and getSimCount should return an Integer without throwing.